SlideMaskView passes itself to its helper objects in two different styles. Some call sites use the qualified outer-instance form `SlideMaskView.this` where a plain `this` means the same thing. The inconsistency makes readers wonder whether an inner class is involved. Tidy these references so they all read the same, with no change in behaviour.

In SlideMaskView, the FoodMaskAdapter is built with `SlideMaskView.this`, and so are the ContainerAnimatorListener and ContainerAnimatorUpdateListener field initializers. The nearby click listeners (ClearClickListener, CloseClickListener, ExpandClickListener) are built with plain `this`. None of these calls sits inside an anonymous or inner class body. The adapter is created in ordinary view setup code, and the listeners are instance field initializers of SlideMaskView itself, so both forms name the same object. The qualified form is just noise that suggests some enclosing-scope subtlety that isn't there.

I'll switch the three call sites to `this` to match the click listeners. The other option would be to qualify everything, but that adds clutter and would mislead in the same way. Field initializers run in declaration order before the constructor body, so the constructors still get a partly built view either way. The swap changes nothing about timing. No other code depends on this spelling, and behaviour is identical, so existing UI checks should still pass. At most a test could confirm the adapter and animator listeners still point at the view.